Tests can reach a setting on the configuration screen only by walking in from the portfolio every time. A test that is already on the settings screen cannot press a second setting or check what one press did. This blocks tests for partitioned-portfolio behaviour, which is also changing.

The helper in SettingsJobTest does two jobs in one method. It walks from the portfolio through the intro action and the sheet button. It waits for ConfigurationActivity with a limit of 20. It then finds the RecyclerView list, reads its PreferenceGroupAdapter and scans for the preference with the given key. Because the walk and the press are fused, the press can't be reused on a screen the test already holds. I'll split the press into a public static press(AppRun, ConfigurationActivity, String) that returns the screen. The existing navigation helper will just call it with the waited-for screen, so its current callers behave as before.

I'm choosing a separate static helper over adding a flag to the existing method. It lets other test classes drive settings directly, the same way PortfolioActivityTest's search is becoming public static and takes a BaseActivity. The tests that use this should fix how partitions highlight by partition name and how isEditable depends on flag N and the positions holder. The press logic itself stays the same, including the adapter scan that starts at position 0.